When the language of the dialog text is identified, the success and failure handlers both touch the viewer activity. Today they run on the main thread only because the task library's default says so, and the code never states it. The main-thread requirement should be written into the code itself, so that it survives edits and readers can see it. Annotating the text on success or failure must not change.

In onClick I chain identifyLanguage(input) straight into addOnSuccessListener and addOnFailureListener without an executor. The comment says both run on the main thread. That is true only through the Tasks default, and the listeners work on the PdfViewActivity, so nothing in the call itself guarantees that. My fix is to keep the returned Task<String> in a local variable and register both listeners through the overloads that take an Executor, passing TaskExecutors.MAIN_THREAD. I could have kept the fluent chain and just inserted the executor argument. Splitting it into named locals for the task, both listeners and the executor makes the thread choice visible, and it lets the comment name mainExecutor instead of asserting a default.

Behaviour should not change. The success listener is still registered before the failure listener, and each is still built from the same activity and input. If the task has already finished when a listener is added, that listener should still be called, now on the given executor. The imports need Task, TaskExecutors and Executor; the PdfViewActivity import only moves. A test should drive the click, let the main looper idle, and check that the text annotation appears on both the success path and the failure path.